Some queries that observe rate data do not refresh when related data changes. After editing an hourly rate or a rate type, screens that watch project data stay stale. After a member's rate changes, rate-backed queries are not re-run. These screens should update automatically whenever the data they depend on is written.

In RateQueries, each affected-queries callback returns only one listener collection. HourRateAffectedQueries and RateTypeAffectedQueries return appDatabase.clientAdapter.rateListeners, and MemberRateAffectedQueries returns appDatabase.clientAdapter.membersListeners. Because of this, a write through those statements only notifies queries registered in that one list. Anything listening through featureQueries, such as project or rate observers, never hears about it.

I plan to keep the existing list and append the extra one with CollectionsKt.plus, the same concatenation pattern MemberQueries and BudgetQueries already use. The hour-rate and rate-type mutations will also notify featureQueries.projectListeners, and the member-rate mutation will also notify featureQueries.ratesListeners. This leaves existing notifications in place and does not merge all the lists into one catch-all, which would re-run unrelated queries.

plus creates a new list on every invoke, so it picks up listeners added later. It probably does not remove duplicates if a listener appears in both lists, so double notification is possible. That still needs a look.

A test should run each of the three mutations and check that an observer on the project (or rates) query fires, and that the original rate or members observers still fire.